People want the app to refuse to run on a rooted phone when they have turned on the option for this. Today the main screen opens normally whatever the device state, so the option does nothing. With the option on, launching on a rooted device should simply close the app.

Right now `onCreate` in `MainActivity` calls `super.onCreate`, then `VaultSession.INSTANCE.init(this)`, and then goes straight into the screenshot-blocking check on the "blockScreenshots" preference and the rest of the setup. Nothing looks at the device state. I'll add the check right after `VaultSession.INSTANCE.init(this)`. That call probably has to come first, because the preference store is reached through `VaultSession`. If the device is rooted, I call `finish()` and return at once, so no window flags, content or later setup run.

I'll put the detection in a helper, `WebUtils.isDeviceRooted()`, and keep the activity to a single branch. I still need to confirm that the helper honours the user's option and doesn't close the app on every rooted device. Launches that reach other activities or `onNewIntent` also need a look. Tests should pin three cases. A rooted device with the option on finishes before any UI. A non-rooted device carries on to the screenshot logic. A rooted device with the option off stays open.